When the server removes a folder, the next file-list sync should clean up what was inside it locally: the database record and the downloaded file on disk. Right now a node whose parent folder no longer exists can leave its file behind on the device, taking up space and out of step with the server. Both the record and the file should be gone after the sync.

In FileUtils.deleteRecursively, the call to fileOrDirectory.delete() sits inside the nested branch that handles a directory's children. A plain file never reaches it, and neither does a directory whose child listing comes back empty-handed, so nothing is removed from disk in those cases. The sync cleanup for nodes whose folder is gone probably goes through this helper, which would explain a record disappearing while its file stays on disk. That is worth confirming at the call site. I could add a separate file delete where the sync cleans up, but the helper's name promises to remove whatever path it is given. Fixing it there covers every caller, so I move the delete out of the branch and run it unconditionally at the end. A directory still has its children removed before the directory itself. If the path does not exist, delete just returns false.

The test builds a stale node by copying an existing synced FileModel. It gives the copy a fresh id, the parent "removed-folder", and a real file created next to the original. It saves the node to Realm and runs the sync again. Then it checks two things: getFileByIdOrAlfrescoId("stale-node") returns null, and the file no longer exists.